AllowTypeSelectionClickListener gets the title for the allow-type selection from a raw resource integer. A bare number hides which string is meant and breaks silently whenever resource IDs are regenerated. It should refer to the title by its symbolic string name, as other listeners are being moved to do.

When the allow-type option is clicked in SettingActivity, onClick builds a Bundle with the dialog title, activity.labels and activity.pendingMode. The title comes from getResources().getString(2131820874). That literal says nothing about which string it is, and it is only right as long as the generated R class keeps that value. PrivacySettingClickListener uses the same literal for the same purpose, so I'll give both the same symbolic reference, R.string.privacy_allow_type_title. I need to check that this name exists in the resources and resolves to the string the number pointed at.

The file lives in app.callback2, not the package that owns R. So it needs an explicit import of tornevik.rtbukod4hou.bsiphjdoxsluz1y.ogqz4p78ail.R. Nothing else in the method changes: the bundle keys, labels and pendingMode stay as they are. The main check is that it compiles and the dialog still shows the same title text. A small test could assert that the bundle's title entry equals the resolved privacy_allow_type_title string.